Every place that posts work to the main thread casts `AppConstants.mainHandler.getValue()` to `Handler`. This adds noise and an `android.os.Handler` import in each file. Callers should post and postDelayed directly on the lazily obtained main handler, with identical scheduling behaviour.

In TrackAndNotify, the code builds a DeferredAction from onComplete. If the delay is zero or negative, it posts the action to the main handler. Otherwise it calls postDelayed with that delay. Both branches wrap `AppConstants.mainHandler.getValue()` in an explicit `(Handler)` cast, and that cast is the only reason the file imports `android.os.Handler`. The same cast-and-post pattern repeats in many other classes, such as PreviewResetTask, DelayedRefreshAction and ChannelListLoader. So the cleanup is repo-wide, not local to this file.

I drop the cast and the now-unused import, and call post and postDelayed straight on the value. This only compiles if `mainHandler` is declared so that `getValue()` already returns a Handler. That declaration and any other remaining casts still need a look. The delay comparison and the choice of branch stay exactly as they are. The delay still comes from number.longValue(), and the listener loop after the post is untouched. Because behaviour should not change, a test only needs to confirm that a zero delay posts immediately and a positive delay goes through postDelayed.